The parameter names for the scenario and feedback calls disagree between the contract, the presenter and the model. The contract and presenter call the feedback fields member_id, contact, token or fileUpload, but the model actually sends userId, content, phone and appHelpId plus image parts. The names across these layers should match the fields the server receives, so callers can tell what each argument means.

Today ScenarioModelImpl.getScenario takes a userId and passes it straight to serverApi.getScenario. The contract calls the same argument type, and the presenter calls it memberID. upFeedBack is worse. The model puts user_id, content, phone and appHelpId into the part map under the keys "userId", "content", "phone" and "appHelpId". The contract declares member_id, content, contact, phone and fileUpload. The presenter declares memberId, feedbackContent, contactDetails, token and feedbackImgUrl. Because the values are matched by position, the argument named token actually lands in appHelpId, and contactDetails lands in phone. Anyone calling the presenter would probably pass the wrong thing. I rename only. I do not reorder anything, so what goes to the server stays the same. In the model I use userId, content, phone, appHelpId and imgs, with the map keys as the reference, and id for getScenario.

The contract's IMolde, IView and IPresenter, and ScenarioPresenterImpl, all need the same names so the layers read alike. The similar drift in the Question, Details and Evaluate contracts and models is worth aligning too. For Details and Evaluate, I still need to check whether the callers pass their arguments in the declared order. The comment about a null field making RequestBody.create throw still applies, and I am not changing that here. A test should pin that each argument ends up under the matching part key.